The sender, the viewer, the retained-content proxy and the sealed-mail tests all convert between bytes and text through helpers named `a.b.b.a.d` and `a.b.b.a.a_2`. Nobody can tell from those names which call encodes and which decodes, or whether the alphabet is Base64 or hex. That makes the code hard to review and the tests hard to trust. I want every such conversion to go through a standard, well-known Base64 and hex encoder, with the same output as today, so that the sealed-message format stays the same on both sides and the tests still pass.

Today every place that turns bytes into text, or text back into bytes, calls one of two helpers with unclear names. From how the call sites use them, `a.b.b.a.d.a` produces Base64 text, for example for the encoded contact name, the passphrase digest and the private key record. `a.b.b.a.d.b` reads Base64 back, for the mail body and the attachments. `a.b.b.a.a_2.b` reads hex, for the retained content, the `rak` nonce and the challenge token. `a.b.b.a.a_2.a` writes hex, for the digest-based attachment file name. In the test file, `contact` encodes the name, the open path hex-decodes `envelope.content` when `envelope.id == 0L`, and the assertions Base64-decode the body, the note attachment and the key salt.

The problem is that these roles can only be read from context. A reviewer cannot check that the sender and the viewer agree on the format. A test that calls the same opaque helper as the production code tells us little. I want the encoding to be clear at the call site.

Bouncy Castle's `org.bouncycastle.util.encoders.Base64` and `Hex` cover all four operations, each with byte-array signatures, and the name of each method says what it does. I prefer them over writing local wrappers. A wrapper would just bring back a name to look up, and the library is probably already on the path through the project's crypto code. That still needs confirming for the test classpath. `java.util.Base64` would handle one half but not hex, so I would need two libraries for what is one concern. I keep the call shapes as they are, such as `new String(..., "UTF-8")` around the encode results and `getBytes("UTF-8")` before decoding, so that only the codec changes.

The main risk is a call whose direction is not what its helper name suggests. In the viewer, `attachmentKey` and `viewAttachment` pass an attachment string to `a.b.b.a.d.a`. The surrounding code treats the result as raw key bytes or file content, so decoding is what is meant there. Before I switch those two to `Base64.decode`, I need to check what that overload really does. I also need to check that the output matches. Bouncy Castle's Base64 writes no line breaks and uses the standard alphabet with padding. If the old encoder wrapped lines or used another alphabet, stored names and key records would change. `Hex.encode` writes lowercase hex, which affects the attachment file name built from `addrBytes`. I also need to confirm that `Hex.decode` accepts the case the servers send for `rak` and the challenge token.

Beyond this test, the same switch is needed in `SpecialDeliveryLiteJApplet`, `ThreadedDecryptor`, `RetainedContentServiceProxy`, `ViewerFixture` and `SpecialDeliveryEncoder`, plus any other file still calling the old helpers. Each needs the imports. Once nothing references the old helpers, a search should find no calls left.

The sealed-mail test is the check that matters. It seals a message and opens it again: the contact name stays encoded, the body and the "see figures" note decode to the expected text, the signature verifies on the decoded body and fails on different text, and the zipped attachment is fetched with a key whose salt and nonce come from the Base64 and hex decoders. If those assertions pass with the standard codecs on both the sender and the viewer side, the format is unchanged. It would also help to pin the encoded output for a fixed input, so that a line-wrapping or letter-case difference shows up.